The high-value promo selections screen has no way to apply a chosen offer; it has only the one bottom button. It needs a separate apply button alongside the existing one. The binding's public field names also need to match the names that callers now use: the continue button, the offers list and the progress indicator. Without that, the screens don't compile against the binding.

Today the abstract binding base exposes backButton, selectionsList and progressView. It also exposes coordinatorLayout, titleText and toolbar. The constructor takes a long list of views and assigns only a handful of them to fields. The layout is gaining an apply button, so the base needs a new MaterialButton field, applyButton. The constructor takes it as a new last parameter. The concrete HighValuePromoSelectionsBinding registers the new view id in sViewsWithIds at slot 18. It raises the mapBindings count from 18 to 19 and passes bindings[18] as that last argument. Putting the parameter at the end keeps all existing argument positions unchanged.

For the renames, I change only the field names: backButton becomes continueButton, selectionsList becomes offersRecyclerView, and progressView becomes progress. I keep the constructor parameter names as they are, because they mirror the layout ids the subclass passes positionally. Renaming them would just add churn. The callers that read the old fields probably need updating, and I still need to check them. A test should confirm that inflating the layout fills applyButton with a non-null view, and that the renamed fields refer to the same views as before.